The measurement settings holder has one setting today, read by the reset singletons. A cached setting type needs a second setting slot plus a single shared place where cached settings are kept, so they can be reloaded together. Nothing registers one yet.

Right now SsMediaSource$Factory is a non-instantiable holder with one public static SsManifestParser$MissingFieldException<Long>, ensureViewModelStore. CachedValue needs to reload every cached setting at once, so the settings class has to own a registry. I'm adding a second Long setting, flag, next to the first, plus a private static list of CachedValue. The registry could sit in CachedValue itself. I keep it here because this class already describes itself as the home of the measurement settings. CachedValue reaches the list through a package-private static accessor, access$7200, rather than through a public field.

Registration and reload may happen on different threads. requiresGooglePlayServices.write() now reports main-thread callers, where the cache must not refresh. So I wrap the list with Collections.synchronizedList. Iterating over it still needs an explicit lock on the list, and whoever reloads has to do that. Nothing registers into the list yet, so a test should only check that the accessor always returns the same list, that it starts empty, and that the new setting exists.